The confirm listener on the step-entry dialog uses misleading names. Its fields read as if they hold a date (dateInput, selectedDate) when they actually hold the typed step count and the shared step value. The coroutine it launches is named B_2, which tells a reader nothing. These names should say what the values are, so that the save path for manual step entry can be followed without guessing.

Today DateConfirmClickListener stores the activity, an EditText, a Ref.IntRef and the AlertDialog, and does not use any of them directly. On click it launches B_2 on an IO-scoped coroutine and passes all four along. That class's own doc says it saves the typed step count for the day picked in the dialog, then closes the dialog on the main thread. So the EditText is the steps input, not a date input, and the IntRef is the step value shared with EditStepsCoroutine in ClickDispatcher, not a selected date. The date actually lives in pendingState on the activity. The names "dateInput" and "selectedDate" point readers the wrong way.

I'll rename the fields and constructor parameters to stepsInput and stepsRef, and rename B_2 to SaveStepsCoroutine. That class already uses stepsInput and stepsRef internally, so the names will line up across files. I'm only renaming: the launch call, the dispatcher and the argument order stay the same. In ClickDispatcher, the local v_2 and its comment also get renamed to stepsRef. Every other reference to B_2 needs updating too, and I'll do that with a project-wide search. The listener's class name stays as it is.

Since nothing changes in behaviour, a test only needs to confirm two things. Confirming the dialog should still save the entered steps for pendingState's date. The dialog should still be dismissed afterwards.